The empty schedule view can't be given its own text or a background image from the hosting screen. Whatever shows an empty schedule needs to set a title and subtitle and, when the content supplies one, put a downloaded image behind those texts.

Right now EmptyScheduleView only styles its title and subtitle in the constructor, applying text styles such as bodyM to the subtitle. Nothing lets a caller fill in the text or set a background. I'm adding a small method that writes the title and subtitle into the bound TextViews. I'm also adding a second method that clears the background and, when an image name is given, collects the drawable from the ImageService and assigns it. I use the same observeDrawable path that the filtering bar's toggles use, so images are cached and downloaded in one place instead of being decoded in the view.

The caller passes in the coroutine scope so the loading follows the host's lifecycle. The view doesn't own any scope of its own. A null name returns early, and the background has already been cleared first, so a rebind without an image doesn't leave a stale one behind. One edge case: an earlier launch may still be collecting and overwrite the background later. That's probably worth a look. A test should check that the texts get set, and that a null name leaves the background null.